This class no longer compiles. The math/attribute helper it uses now lives under a different package and has a different method name. The ad-settings object also no longer exposes its app id under the old field name. The code needs to point at the current locations so the calendar styling and the flow-tracking bundle keep working, with no change in behaviour.

Right now the class imports MathUtils from the util package. The constructor that takes a Context calls MathUtils.resolveAttr to resolve R.attr.materialCalendarStyle, then uses the resulting data as the style for obtainStyledAttributes with Styleable.calendarStyleable. In the tracking path, it reads adSdkHelper.settings.appId before the tracker's null-check via getClass. The helper and the settings type have probably been reshaped elsewhere. MathUtils now sits in the resources package, its method is resolveAttribute, and the app id field on the settings object is now called llI. That name is unclear, but it is what the settings type offers now.

I'll update the import, the method call, and the field access in place. I won't add a shim or an alias, because the other files are changing alongside this one. The arguments to the resolver stay the same: the attribute, the context, and Llu4e281_2's canonical name. I still need to confirm that resolveAttribute returns an object with a data field, and that llI is a String holding the same value appId did. A test should check that the calendar style attributes still resolve, and that the app id in the tracking bundle is unchanged.